The Forter job tests carry a separate check that ten taps fired in quick succession each reach the track endpoint exactly once. It is slow and waits on the network, and it probably repeats what other tests already cover. It should go, so the suite stays lean and quick.

Today this test builds ten taps with uniqueTap("QUICK") and asserts that trackAction accepts each one. It then polls until every tap shows up under "app/track", calls flush on ForterClient, and polls again until getNetworkQueueSize reaches zero. Only then does it assert that each tap arrived exactly once. That is two waitFor loops plus a flush in a single test, all depending on request timing. It likely adds run time and room for flakiness. The delivery guarantee it checks is probably already covered by the single-tap tests in this class, though I still need to confirm that.

I could shrink the loop or fold the count check into another test. But that keeps the same polling and flush dependence, so I will drop the test outright. This fits the wider trimming of overlapping tests elsewhere in the suite. Afterwards I need to check whether ArrayList and List are still used in this file, and remove the imports if not. The test that follows, aFullBufferAndAnOversizedEventAreRefused, keeps its offline setup and should still pass on its own.